When the user accepts the location-permission explanation dialog in the astrolabe screen, nothing moves the flow on to the system permission prompt, so location access is never requested. Separately, creating or updating a profile can pass a missing result to the success callback. Both should behave correctly.

Today the view model handles dismissal of the permission rationale dialog through onLocationPermissionRationaleDismissed, but there is no handler for the user confirming it. The UI therefore has no state to react to by launching the system permission request. PermissionRequestState has Idle and Granted among its states, with nothing between confirmation and the result. I plan to add a Requesting object to the sealed class and a confirm handler that sets _permissionRequestState to it. The screen probably observes this state and launches the system request. I still need to check that code, and to reset the state afterwards so a recomposition does not fire the request again.

In createProfile and updateProfile, response.result is handed straight to onSuccess, but it appears to be nullable. I only want to call onSuccess when profile is non-null. The list reload and the success toast still run either way. Tests should check that confirming the dialog sets Requesting, and that a null result skips the callback while the toast is still shown.